When a user logs in with a phone number from a country other than Russia, for example Belarus (+375), the number saved for next time is wrong. On the next launch the app should offer the saved number back exactly as the user typed it, with the right country selected.

Right now sendSms saves phoneNumberString with only its first character dropped. That works for Russia, where the country code "+7" is one digit. For "+375" the full number "375291234567" is saved as "75291234567", so the number offered on the next launch is garbage. What I need to strip is the selected country's own code digits. So I take countryPhoneCode.code, drop the "+" and remove that string as a prefix of the full number. I use removePrefix rather than cutting a fixed count computed from the code length, because removePrefix leaves the string alone if it doesn't actually start with those digits instead of eating real digits. The request to tokenDataManager still sends the full number unchanged.

I also update the comment so it describes stripping the country code instead of dropping the first character. The test should pick a non-Russian country (index 2 gives "+375" here) and enter "291234567". It should check that the backend got a code for "375291234567", then relaunch and assert that the spinner shows "+375" and the field holds "291234567".